The splash screen no longer fits the rest of the driver app. The shared helpers it depends on have been renamed and reshaped. These include the event bus, the driver contract dialog pieces, the update checker and its callbacks, the setting-parameter lookup, and the default-preferences resource. The splash screen still refers to the old names and fields, so the app cannot be built. The login path also cannot run: the contract agreement prompt, version check, event posting and channel subscription all break. The splash screen needs to work against the current helpers with its behaviour unchanged.

Today the splash activity walks a long login chain. It loads default preferences from `R.xml.preference_screen` and clears the session if the session flag is unset. It checks the app version through an `UpdateChecker`. When a driver contract has status 0, it shows a notice and then a contract dialog built from `contractHelper.context`. The dialog wires its buttons to `ContractAgreeListener`, `ContractDisagreeListener`, `ContractLongClickListener`, `ContractScrollListener` and `ContractRetryListener`, then sets `contractHelper.contractShown` and calls `contractHelper.logEvent("Shown")`. Errors are posted as a `LabeledText` through `EventDispatcher.getInstance()`. Setting parameters are fetched with `settingParameterDao.findByNameParam(...)`.

The problem is that the classes it leans on have moved. The event bus is now `EventBus`; `GoCarMainActivity` already imports it in place of `EventDispatcher`. The contract listeners now exist under the unclearly named `DriverContractHelper$1` through `$5`. The helper exposes `activity` instead of `context`, `contractChecked` instead of `contractShown`, and `reportStatus` instead of `logEvent`. `UpdateChecker` now uses `activity`, `reminderTimeKey` and `configuration` where it had `context`, `nextCheckTimeKey` and `client`. The version types have shifted as well: `checkVersion` now takes an `UpdateCheckListener`, and the callback handed to `getDriverAppVersion` is `VersionCheckCallback`. The DAO method is `findByName`, and the preferences XML is `R.xml.preferences`. None of this compiles as written.

I want a straight rename pass, not a rewrite of the flow. I could replace the contract listener wiring with something simpler, for example the `ConfirmDialog` helper that now sits in the codebase. But that would change the dialog's layout, scroll-to-enable behaviour and long-click suppression. It would also change how `loginHandler` gets triggered. Mapping each old listener to its counterpart keeps the constructor arguments identical: helper, model, login handler, dialog, user id and token. The contract and login handlers switch to the `SplashActivity$11$1$1` and `SplashActivity$11$1$1$1` types. These probably still extend `Handler`, since `handleMessage(Message)` is overridden, but I should confirm that. The retry listener is passed the handler and presumably dispatches to it.

Some details need care. The version `VersionCheckCallback` keeps its name but changes role, so I must not confuse the import. It now names the response callback, not the listener parameter. The update gate stays the same: check only when the current time is greater than the stored reminder time, defaulting to 0, and stay inert when `versionContentUrl` is null. The client/webService lazy setup stays the same, assigning `_app.webClientFactory` to `configuration`. The request interval still defaults to 3600000 when the setting is missing. The Indonesian notice text and the empty positive-button label stay as they are.

Other call sites may still use the old names and need a look. That covers anything else using `EventDispatcher`, `findByNameParam` or the old `UpdateChecker` fields. I should also check that `R.xml.preferences` defines the same keys as the old screen did. Otherwise `setDefaultValues` will seed different defaults.

A test should launch the splash activity and confirm that default preferences land where other screens read them. The new document-screens test probably checks something similar for the preference activity. It should also show that a status-0 contract produces the notice and then the contract dialog, with `contractChecked` set once it is shown. Finally, it should confirm that the version check is skipped before the reminder time.